The early check-in tracking helper calls addGtmParams with the argument names eventAction, eventLabel, eventCategory and isNonInteraction. Those names do not match the GTM parameters the analytics event expects, which are gaEventAction, gaEventLabel, gaEventCategory and gaEventNonInteraction. Other tracking helpers have drifted the same way, each with its own names. The cut-off reminder and tooltip events should reach Google Analytics with the correct action, label, category and non-interaction flag. The GTM values each event sends today must stay exactly the same.

Each method in EarlyCheckInTrackingHelper follows the same pattern. It resolves a label through getEventLabel using the subscription id, the current week and a disposable. It then builds an AnalyticsEvent with an empty first argument and EVENT_CATEGORY. Inside apply, it calls addGtmParams with named arguments. The view events pass an action, the label, EVENT_CATEGORY as the category and a non-interaction flag of true. These are the cut-off reminder view, the collapsed reminder view and the reschedule-or-skip tooltip view. The click, close and open events pass only an action and a label. The close event uses labelWithCloseType rather than the raw label.

The problem is the argument names. This file uses eventAction, eventLabel, eventCategory and isNonInteraction. Other helpers use different names for the same slots. DeliveryCheckInTrackingHelper uses action, category and nonInteraction. The menu scroll helper uses eventCategory for the action and productType for the category. LoginTrackingHelper uses eventName for the action and eventAction for the label. So the call sites cannot all be matching one stable signature. The GTM fields probably end up misnamed, or the code fails to build against the ga-prefixed parameters. I will align every call with gaEventAction, gaEventLabel, gaEventCategory and gaEventNonInteraction, since those names spell out which Google Analytics field each value feeds.

In this file the mapping is one to one. Each value keeps its meaning and only the argument name changes. I will not touch the action strings built from EVENT_VIEW, EVENT_CLICK, EVENT_OPEN, EVENT_CLOSE, EVENT_CUT_OFF_REMINDER, EVENT_CUT_OFF_REMINDER_COLLAPSED, EVENT_TOOLTIP and EVENT_RESCHEDULE_OR_SKIP. The labels and the category constant stay as they are. I also considered adding a wrapper with the old names, or keeping aliases on addGtmParams. That would keep the inconsistency alive, and the other helpers show the names already drifting. Renaming at the call sites is the cleaner fix.

The comment near the first call says non-interaction is set only for events not caused by the user. Click, open and close events leave it unset because the user triggered them. I will keep that split exactly. The three view events pass gaEventNonInteraction = true, and the click, open and close events omit it. The comment still describes the behaviour, so it needs no edit. I should also check what default gaEventNonInteraction takes when it is omitted. If it were true, the user-triggered events would be misreported, so I will confirm it is false or unset.

The rename is broader than this file. The other helpers have to move to the same names, and the other tracking files show their own sometimes confusing mappings. In LoginTrackingHelper, the old eventName value becomes the action and the old eventAction value becomes the label. In the menu scroll helper, the old eventCategory value becomes the action and productType becomes the category. Those files also rename the AnalyticsEvent constructor arguments to screenName, eventName and action. Here the constructor is called positionally, so nothing changes there. I still need to search the project for any remaining addGtmParams callers and for tests that use the old names.

A test for this helper should capture the event sent for each method and check its GTM parameters. It should assert the exact action string, that the label equals the value resolved by getEventLabel (or labelWithCloseType for close), and the category where one is given. It should also assert that non-interaction is true only for the two reminder views and the tooltip view, and absent or false for click, open and close. That pins the renamed arguments to the right GA fields and guards against slots being swapped.